When a user accepts the update dialog, the app goes straight to installing whatever package is already sitting at the device's install path. Nothing fetches the new version first. So tapping "update" either reinstalls a stale package or fails, and a forced update can close the app with nothing new installed. The confirm action should download the package from the update version's url, then start the install. The user should see a "downloading" notice and a failure message if the download fails. When no url is available, keep today's direct install.

Right now the confirm handler in showDialog dismisses the dialog and calls AppInstallChecker.install with DeviceIdHelper.getInstallPath(activity). When the dialog is forced, it then calls activity.finishAffinity(). The UpdateVersion passed into the show path carries a url, but that url never reaches the confirm handler. The listener is bound in showDialog, which only receives the dialog, activity, forced flag and callback. So the install runs against whatever file already exists at that path.

I'll keep the url in a field, installUrl, set in the show path just before the dialog is reused or created. That way showDialog's listener can read it without a signature change. I prefer this to threading the version through showDialog because the reuse branch passes an existing dialog and its isForced(). A field set once covers both branches.

The download goes in downloadAndInstall. It runs on a plain Thread and streams URL(url).openStream() into File(path), all inside runCatching. Then it hops back with runOnUiThread to clear the downloading flag and either install or show a failure toast. The finishAffinity call for forced updates moves into an onInstalled callback. That way a forced update closes the task only after the install, and, when there is a url, only after a successful download. Closing it before the download finishes would kill the activity the result needs. A null or empty url falls back to the old direct install, so nothing regresses when the server omits it. I also set the existing downloading flag, which probably guards against re-entering the update check while a fetch is running. That still needs a look.

Edge cases remain. The activity may be destroyed mid-download, and runOnUiThread would then touch a dead activity. A partially written file may be left behind on failure. A second confirm tap while the download is in flight is a further risk. A test should check three cases. A valid url writes the file and installs it before finishAffinity runs. A failing url shows the failure toast, does not install, and does not finish the task even when forced. An empty url installs immediately as before.